On Android 12 and later, when Bluetooth is off, the app tries to show the system "turn on Bluetooth" prompt as soon as BLUETOOTH_SCAN is granted. That prompt also requires BLUETOOTH_CONNECT. With scan granted but connect denied, the request fails instead of being skipped cleanly. The prompt should only be attempted when both permissions are granted.

In TaskActivity, when the adapter exists and is disabled, the code builds an ACTION_REQUEST_ENABLE intent. On SDK 31 and above it returns early only if BLUETOOTH_SCAN is missing; otherwise it calls startActivityForResult with request code 1. Starting the enable request needs BLUETOOTH_CONNECT, though. So if a user has granted scan but not connect, we still launch the request, and it probably throws or is refused by the system. The fix is to widen the early-return check so it also returns when BLUETOOTH_CONNECT is not granted. The existing SDK 31 guard stays, because older versions don't have these runtime permissions. I'll update the comment to match.

AuthDialogFragment.enableBluetooth has the same scan-only check, so it needs the same change. Otherwise the two code paths would behave differently. For a test, I'll open a TaskActivity subclass such as ProfileTypeSelection with scan granted, connect denied and the adapter disabled. Then I'll check that no started activity carries ACTION_REQUEST_ENABLE.